The screens repeatedly build a text line and then recolour it by hand to the muted grey used for hints and status. The new home screen needs several such secondary lines (node choice, traffic), so a single shared way to build one is wanted. This keeps the muted colour consistent everywhere.

Today `AuroraHelper.createTextView` builds a text line with the primary colour 0xFFE8EEF8, the given size and 8dp vertical padding. Any muted line has to override the colour afterwards. `NodesActivity` does exactly that for its description, calling `setTextColor(0xffa4b4cc)`. The home screen wants the same look for its node line and traffic line. I'd rather not copy that call again. I'll add `createLabel(Context, String, int)`, which delegates to `createTextView` and then sets 0xFFA4B4CC. Padding and size stay identical to primary lines, and only the colour differs. That beats adding a colour parameter to `createTextView`, which would touch every existing caller. `NodesActivity` could later switch to the new helper, but it works as is.

Separately, a field on `paramApp.checker` that this file reads has been renamed to `certificateSha256`, so that reference has to follow. A test should check that `createLabel` returns a view with the muted colour and the same size and padding as `createTextView`.